The favourite-addresses screen's click handler is hard to read and maintain. It reaches the fragment through Java-style getters, and it reads the empty/loaded state from a view reference that no longer matches the fragment's binding. It also starts the delete-address work through a low-level launch call full of positional nulls and an unexplained numeric argument. The handler should read like ordinary Kotlin and use the fragment's current binding and presenter properties. Deleting an address should still run in the presenter's scope, so it is cancelled with the presenter. Behaviour must not change: the empty-state action, reload, and stale-position no-ops.

Right now the handler branches on the clicked view. For the message box it reads a state string through `binding.stateView.getCurrent_state()`. On "STATE_EMPTY" it clears the presenter's loading flag, address and search query and opens a blank editor. Otherwise it calls `loadAddresses()`. For the menu actions it looks up `presenter.addresses.getOrNull(fragment.mode)`, so a stale position becomes a no-op. The delete branch maps a missing address or a missing id to -1L and skips it. Otherwise it calls `CoroutineBuilders.launch` with `presenterScope`, two nulls, a task object constructed with a trailing null, and the literal 3. That form is opaque, and it ties the task to a continuation-style constructor instead of a plain suspend call.

I'll switch every `fragment.getPresenter()` to the `presenter` property. I'll read the state from `binding.messageBox.current_state`, since the message box is what the binding exposes now. For delete I'll use `presenterScope.launch { … }` from kotlinx.coroutines and call `DeleteFavoriteAddressTask(presenter, addressId)()`, so the task becomes a class with a suspend `invoke`. That task shows and hides progress and calls the repository. On success it drops the address from the list and the view, and falls back to the empty state when the list empties. On failure it shows the save-error toast. I prefer this to keeping a builder wrapper with positional arguments: the scope, and therefore the cancellation behaviour, stays the same, and the lambda is readable. `loadAddresses` in the presenter gets the same treatment, and other screens that still use `getPresenter()` should probably be moved to the property as well.

The edge cases are the ones already guarded. A null binding yields a null state and leads to a reload. An out-of-range `mode` leaves actions 0 and 1 inert and makes delete skip. A null id also skips delete. Tests should cover the empty-state action, which opens the editor with null and clears the selection, and delete with a valid position, which removes the address and shows the empty state when it was the last one. They should also check that delete with a stale position never launches.